After playback is stopped, starting a song again does not bring back a working media session, because the session is only created when the service is created. Playing again after a stop should give a fresh, active session so media controls keep working.

Right now stop() releases the player, unregisters the media button receiver and releases mediaSession. Nothing rebuilds the session afterwards, since setupMediaSession runs only from onCreate. So when the user picks a song again, the service keeps pointing at a dead session. I plan to record that the session was released. When play is next called with a non-empty playlist, I rebuild it. The rebuild goes through handler.post, because the session needs a looper, and that way it lands on the handler's thread rather than the caller's. That is better than creating the session eagerly inside stop(), which would leave a live session around while nothing plays.

The same flag lets a new onDestroy skip a second release. It also unregisters the call listener, which I now keep in a field, and it frees the player and the button receiver. onStartCommand should also skip intents with a null action instead of throwing in the switch.

The test extends the stop case. It stops playback, keeps the released session, reopens the visualizer and clicks the first item. It then waits until "Alpha" is playing and asserts the session is a different object and active.